The attendance presenter's public methods declare their return type through a one-letter import alias, `b`, for RxJava's `Disposable`. Anyone calling `requestTimeServer` or `requestOfficeLocation` has to look up what `b` means. The signatures should plainly say they return a `Disposable`. Readable names make it clear what callers must dispose. The check-out time callback's name `TimeServerCallback2` has the same problem and should get a descriptive name too.

Right now `Disposable` is imported under the alias `b`, and both `requestTimeServer` and `requestOfficeLocation` declare `b` as their return type. The behaviour is fine: each returns the subscription handle from the Rx chain. The alias tells a reader nothing, though, and the KDoc talks about a "subscription handle" that the signature doesn't name. I'll drop the alias, import `Disposable` directly, and use it in both signatures. The type is the same, so the bodies and the subscribeOn/observeOn scheduling stay untouched. I'm not adding a second alias or a typealias, because the real name is already clear.

In the same pass I'm renaming `TimeServerCallback2` to `CheckOutTimeServerCallback`, which says what the class is for. Its only use I know of is in `CheckOutPresenter.requestTime`, which I'll update. Other references need a grep. No test should change behaviour. Compiling is the main check, plus a check that `CheckOutPresenter.requestTime` still adds the returned `Disposable` to `subscriptions`.